Course requests pass a bare 0 as the HTTP method to getData and requestData. Anyone reading the code has to know that 0 means GET. The task is to make these calls state the method explicitly, with no change in behaviour. That makes them easier to read and harder to get wrong.

In CourseFragment the course-fetch runnable calls getData with a literal 0 as its first argument, followed by COURSE_TAG, Constant.GET_COURSE_URL, the params, the application context and the listener. The course-week and course-add screens do the same through requestData, passing 0 as the method. In Volley, Request.Method.GET has the value 0, so these calls already issue GET requests, but the magic number hides that.

I'll import com.android.volley.Request.Method and pass Method.GET in each of these places. I'm not adding a project constant for it, because Volley's own constant is the one the request layer probably forwards to. Since the value is still 0, nothing changes at runtime. The related activities get the same edit so the course calls stay consistent. A test only needs to check that the course request still goes out as a GET to GET_COURSE_URL with the same params, and that the handler still receives COURSE_TAG.